TitleFilterViewModel imports Observable, Schedulers and ViewModelScopes from an unclear "unnamed" package and builds its disposal scope from ViewModelScopes. These should be the real RxJava and AutoDispose types. That way the class compiles against real libraries and matches the other view models being moved over.

Today TitleFilterViewModel pulls Observable and Schedulers from an unclear "unnamed" package. Its requestScope override returns ViewModelScopes.of(this) as a CompletableSource. The sibling view models (DownloadedViewModel, TitlePageViewModel, UserTitlePickerViewModel, StartPageViewModel) are moving to io.reactivex types and to com.uber.autodispose. Each of them now returns LifecycleScopes.resolveScopeFromLifecycle(this) from requestScope. This class should do the same, so that AutoDisposeViewModel subclasses all resolve their scope one way and none depends on the unnamed ViewModelScopes.

I swap the two Rx imports for io.reactivex.Observable and io.reactivex.schedulers.Schedulers. I replace ViewModelScopes with LifecycleScopes. The return type stays CompletableSource. I still need to check that AutoDisposeViewModel meets what resolveScopeFromLifecycle expects of its argument, and that the CompletableSource name in this file resolves to the io.reactivex type. Any call sites here that use the unclear short Rx method names need a look too. A test should confirm that subscriptions bound to this view model are disposed when it is cleared, and that the filter streams still run on the expected schedulers.